In PresetBrowsingTest, two tests copy the same step word for word: wait until the first "pager" node lists a given preset name, then fetch that node again. Pages load off the main thread, so this wait is needed. I want it written once, so the next tab test cannot get the wait wrong or leave it out.

The "My favorite" test and the "My created" test each call AppDriver.until with a lambda. The lambda looks up AppDriver.tree().findAll("pager").get(0) and checks find(name) != null. Each test then reads the tree a second time to get the same page node. The names differ ("Ocean" and "My fluid"), but the steps match. I'll move them into one private static helper that takes the preset name, waits, and returns the page. Its doc comment will say why the wait is needed. The helper still fetches the tree again after the wait rather than capturing the node inside the lambda, because the tree may be rebuilt between polls and a snapshot could go stale.

The tests keep their assertions as they are: assertNotNull on the expected name, with page.dump() as the message, and assertNull on the preset that must not appear. Behaviour stays the same. The helper still assumes a pager exists at index 0, exactly as the inline code did. If the tab never loads, the failure still comes from whatever AppDriver.until does when it gives up.